The genus-to-family extraction in process() leaks its file handles when anything goes wrong. If reading or writing throws partway through, for example on a malformed genus that ends in ";", neither the output writer nor the input reader is closed. Output can then be left unflushed and descriptors stay open. Both streams should always be closed, on success and on failure.

Right now process() opens a BufferedWriter on outFile and a BufferedReader on whatever downloadName2Family() returns. It loops over lines, applies compilePattern, and writes "genus\tfamily" for each match. Only after the loop does it call bw.close() and br.close(). Any exception in between skips both closes. That includes an IOException from readLine or write, and the ArrayIndexOutOfBounds from genus.split(";")[1] when the genus ends in ";" with nothing after it, a case the existing comment already warns about. The writer then never flushes its buffer, so outFile may be truncated or empty. If the reader's constructor fails after the writer is open, the writer leaks too.

A try-with-resources block over both streams fixes all of this, so I'll use it. I'm not adding a finally block with null checks and nested closes. Try-with-resources closes in reverse order, reader first and then writer, and it attaches close failures as suppressed exceptions rather than hiding the original one. The loop body stays as it is: the same regex, the same keep-the-second-segment behaviour for ";", and one line per match with duplicates kept. I'm not fixing the split edge case here. The method signature and the checked exceptions don't change. A test should check that a normal run still writes the expected tab-separated lines and fully flushes them, and that when the loop throws partway through, the lines already written are flushed to outFile.